The widget still calls the old image-loading and hashing helpers: `BitmapLoader.loadBitmap`, `BitmapLoader.getRotationDegree`, and `HashUtils` from `lib.util.text.hash`. Those helpers now live under new names and packages, so the widget no longer compiles against them. It should use the current helpers and keep the same behaviour: decode at screen width, correct for EXIF rotation, and fall back to the resource.

At present `WidgetUtils` imports `HashUtils` from `lib.util.text.hash`. To set the widget background from a path, it decodes with `BitmapLoader.loadBitmap(path, screenWidth, -1, context)`, asks `BitmapLoader.getRotationDegree` for the EXIF angle, and rotates when the angle is non-zero. The image and hash helpers are being reorganised. The hash utility moves to `app.common.HashUtils`. `BitmapLoader` now offers `decodeScaled` with the same argument order (path, width, height, context); `LoadTask` already calls it that way. It also offers `readExifOrientation` for the rotation angle.

I'm switching the calls and the import rather than keeping old-name shims, because carrying aliases would leave two names for one helper. The call shape stays the same. Width is the screen width from `DisplayUtils.getScreenWidth`, height is -1, the rotation branch is untouched, and the null-path fallback to the resource is meant to stay. I still need to check that `readExifOrientation` returns degrees like the old method did, and not a raw EXIF tag. A test should pin down that a rotated JPEG comes back upright at screen width.